The failure callbacks on our network requests name their boolean argument differently in almost every screen: "flag", "network", "networkError", "networkSuccess", "isOnCallback", "elseError" and others. Some of these names suggest the opposite meaning or none at all, so anyone adding error handling has to check what the value really means. The same argument should carry one clear name everywhere, including the three callbacks in the ChenbiOrder screen, and no behaviour should change.

In ChenbiOrder, three requests subscribe through a RequestObserver wrapping a ResultCallback: generateIntegralOrders, queryAddress and getIntegralCommodityDetail. Each one overrides onFailure(Throwable error, boolean flag) with an empty body. "Flag" says nothing about what the boolean means. Across the project the same override uses a scattering of names, and "networkSuccess", "isOnCallback" and "elseError" look actively misleading beside "networkError" and "isNetWorkError". The value is probably meant to say whether the failure came from the network. I still need to check that against where RequestObserver calls onFailure before I commit to a name.

I'll settle on isNetworkError. It reads as a yes/no question, it matches the most common meaning among the existing names, and it fixes the odd casing of "isNetWorkError". I'll apply it to every onFailure override, not just this file. Parameter names in Java are not part of an override's signature, so renaming them cannot break dispatch. If the abstract declaration in ResultCallback uses a different name, it probably should be aligned as well. The local names for the Throwable, such as error, e, ex and t, can stay as they are. Only the boolean is confusing.

None of the three bodies here reads the parameter, and the bodies I'm touching elsewhere that do have logic don't refer to the old names. So this is purely a rename with no change in behaviour. There's nothing new for a test to pin down. The check is that the project compiles and that the existing failure paths still do the same things, such as showing empty views, rolling back page numbers and dismissing dialogs.